The customer-service Q&A test checks the detail screen for the answer text "인증서를 다시 등록한 뒤" with a general text check. That check is unreliable for text that lands in the answer list. The test should confirm that the answer appears as a row of that list and that the check waits for the rows to settle.

At present the test opens `CsQnaDetailActivity` from the list. It then asserts `shows(detail, "인증서를 다시 등록한 뒤")`, which is a single check of what the screen shows at that moment. The answer probably arrives asynchronously into `binding.answerList`, a list view. In that case its rows may not be bound yet when the assertion runs, or a generic text search may not reach adapter-backed rows at all. The earlier step in the same test already uses `settle { ... }` to wait for the list adapter, so the detail check should follow the same pattern.

I will wrap the assertion in `settle` and check `ScreenTour.rowTexts(detail.binding.answerList)` for any row containing the answer text. This is stricter than a screen-wide search, because the text has to be in the answer list itself. The answer-state assertion on `answerStateText` stays as it is, and `ScreenTour.describe(detail)` is still the failure message.